In the order-detail screen's end-of-service check, the pay status read from the response is stored in a variable called `data`. That name suggests the whole response payload, not a single status code, which makes the branch logic harder to read. The variable should be named for what it actually holds, and behavior must not change.

Right now the callback parses the response into a JSONObject and takes `code` and `msg`. It then reads `payStatus` out of the nested `data` object, or uses an empty string if that object is missing, and stores the result in a local String named `data`. The switch on it then picks between cases such as "20110002", which shows the toast about unpaid extra-time fees. Anyone reading `switch (data)` has to look back up to see that it is a status code and not the payload. I'll rename the local to `payStatus` so it matches the JSON key.

This is a pure rename. I'm leaving the null-check on `optJSONObject("data")` and the empty-string fallback alone, so a missing `data` object still falls through the switch as it does now. Only the declaration and the switch expression use the name. A test should confirm that each known payStatus value triggers the same action as before, and that a response with no `data` object behaves as it does today.